When a coroutine calling the TV service repository is cancelled, for example when the user leaves a screen mid-request, the cancellation gets logged as an "Unrecognized error" and rethrown as a generic HTTP failure. Cancellation should pass through untouched, so callers aren't shown spurious errors and structured concurrency keeps working.

The request helper in TvServiceRepository wraps the Ktor call in a try block. It catches ServerResponseException and maps it to HttpClientServerResponseException. It also has a final catch-all on Exception, which logs through Napier and throws HttpClientUnrecognizedException. CancellationException is a subclass of Exception, so when the calling scope is cancelled it lands in that last branch. That produces noisy error logs, and the coroutine ends with a domain exception instead of a cancellation. Callers probably then show an error state for a request nobody is waiting on.

The fix is to catch CancellationException right before the generic branch and rethrow it unchanged. I'll import it from kotlin.coroutines.cancellation so the file stays multiplatform-friendly. Filtering inside the Exception branch with an is-check would also work. A dedicated catch keeps the existing mapping easy to read. Any other repositories built on BaseRepository with the same pattern probably need the same treatment and are worth a look. A test should cancel the calling job during the request and assert that the result is a CancellationException, not HttpClientUnrecognizedException.